The login-related screen classes and fields have names that say nothing about their role. MenuScreen3 is the main menu, MenuScreen is the account screen, and GameCanvas.memory and GameCanvas.session hold them. Tests and readers struggle to follow the login flow. Each of these should carry a name that describes what it is.

Today MenuScreen3 holds the main menu's static account state (currentName, currentPath, pendingName, pendingPath) and its labels. MenuScreen is the account-entry screen, which writes pendingName and pendingPath. GameCanvas keeps the main menu as the field memory. Connection2.reconnect and Session read and write those statics by the old class name. The names carry no meaning, so the tests and the doc comments have to explain them. I am renaming them: MenuScreen3 becomes MainMenuScreen, MenuScreen becomes AccountScreen, and GameCanvas.memory becomes mainMenu. The screen the tests wait on after login, currently named MapScreen, becomes NewCharacterScreen, which is what it shows.

This is a pure rename with no behaviour change. Every reference has to move together, including the reflective string lookups in the harness tests. Those lookups are the risky part, because a missed string only fails at runtime. In BotStandInTest only the class references change. The server values, the timer setup and the onShow call stay as they are. The existing tests should pass unchanged apart from the new names.